When a download fails, the downloader leaves the URL marked as in progress. This happens when the request cannot be built, when executing it fails, or when an exception is thrown while writing to the file. Later attempts at that URL can then be blocked or mishandled. A failing write can also leave the response input stream and the file output stream open. Every failure path should release its bookkeeping and close any open streams before reporting the failure.

The download routine records the URL in pendingUrls before it works on it. There are three failure exits before the file is fully written: HttpRequest.create returns a failed result, client.execute returns a failed result, or the catch block around the stream copy runs. All three call notifyFailure and return, but none of them removes the URL from pendingUrls. I should check how pendingUrls is used for de-duplication, but a URL left in it probably makes later downloads of that URL look as if they are still running. In the catch block the InputStream and FileOutputStream are declared inside the try, so the catch cannot reach them. A mid-copy exception therefore probably leaks both streams.

I will remove the URL from pendingUrls on each failure exit, before notifyFailure, so any retry that a callback starts sees a clean state. I will move the two stream declarations above the try, initialized to null, so the catch can close them with StreamUtils.closeQuietly; that helper needs to accept null. The inputStream is cast to Closeable to match that helper's signature. Tests should check that each failure path leaves the URL out of pendingUrls and calls the callback once, and that an exception during the copy closes both streams.